Many of the shared UI string constants have names that do not match the text they hold or the action they label. The storage chest tab is named like a log tab. The trade offer tabs are called "info" and "extra". The team popup uses invite and kick names. The consign and cancel-sale entries are called ready and active. The restart-needed notice is named after low graphics. Anyone reading the panel code has to look up every string to learn what a row does. Please give these constants names that say what they show, without changing any on-screen text or behaviour.

The panel code builds its tabs, popup menus and input dialogs from constants in Strings, and their names often describe something else. logTabs gets logTabLabels, which holds "Rương"/"đồ", the storage chest. The trade sub-tabs use infoTabLabels and extraTabLabels for the player's own offer and the partner's offer. The settings notice after a graphics change is called lowGraphicLabel, but it is shown for both the high and low choices. On the sale menu, readyLabel and readyFlaggedLabel label commands 10012 and 10013 for an unsold item, activeLabel and activeCancelLabel label 10014 and 10018, and payLabel with payHint sits in the branch where fixedPrice is 0. Names like these make the menus hard to review.

I want every name to say what the player sees or what the row does. The texts themselves must stay the same. So the storage tab becomes a storage name, the trade tabs become own and partner offer, and the notice becomes a graphics notice. The sale rows will be named for consigning for gold or gems and for cancelling or renewing the sale. The friend-request rows become accept and refuse, and the private-message dialog gets a name that reflects that. The names of the team popup entries, the empty-list text in the friends view, the item-row labels for commands 1001, 1002, 3002 and 6000, and the go-to entry all need a check against their actual text before I choose. For several of these I am probably correcting names that were simply copied from a neighbouring menu.

I could add comments at each use instead, or keep the old names as aliases. Strings already has comments, and the field names still mislead, so comments do not fix it. Aliases would leave two names for one text, and the wrong one would keep getting used. A plain rename at the declaration, with every reference updated, is cleaner.

Input dialogs need care. Their titles also act as dispatch keys: the submit handler compares inputDialog.title with equals against Strings.messageText, Strings.inputTitle and Strings.addFriendPrompt. The rename must therefore change each setter and its matching comparison together. messageText is set in two places, the group notice dialog and showMessageBox, and both must move to the same new name, or the handler stops matching one of them. inputTitle sets both the title and the label of the numeric safe-password dialog, so both uses move together. Because dispatch goes by text equality, the values must stay byte-for-byte the same. If any two of these constants shared a text, dispatch would already be ambiguous, and the rename must not create such a case.

Besides this panel, the Strings declarations change, and so do GameMenu's setMainMenu and toggleLowGraphic. The main-menu names move to menuMail, menuServices and so on. The settings rows become highGraphicsLabel, lowGraphicsLabel, serverChatOnLabel and serverChatOffLabel. TeamTest and OptionsTest refer to these fields and must follow. Other files that use the old names need a project-wide search, since any missed reference will fail to compile.

Tests should confirm that nothing the player sees has changed. The team row tap must still open a dialog whose title is the team message prompt, and submitting it empty must close it. Choosing either graphics row must still show the graphics notice. The settings tab's secondaryLabels must keep their order: high, low, server chat on, server chat off. The touch graphics row must still choose between its two labels based on lowGraphic. The wide-screen trade layout must still give the side panel the partner-offer tab and the main panel the side and own-offer tabs.